The locale-validation helper in the TM connect and modify actions is named like a boolean query (areLocalesMatching), but it returns nothing and throws when the locales don't match. The name misleads readers and callers. The helper should be renamed so it reads as a check that throws, consistently across all the actions that share it.

In this action, the private void areLocalesMatching takes the parameter, the new TmConnectionDescriptor and a ProjectLocalesChecker. Its javadoc already says it throws when the TM source locale doesn't match the project source locale, or when the TM target locale isn't among the project targets. A reader seeing the call site before the TM-id handling would expect a boolean and wonder why the result is ignored. Sibling actions even carry comments apologising that it "throws despite the name." Changing the behaviour to return a boolean would push the throwing into every caller, so I'd rather rename it to checkLocalesMatching, which matches the existing checkNewAddedTm convention.

The method is private, so only the single call site in this class changes. The locale logic and the exception path stay untouched. The same rename has to happen in the other connect/modify actions, and the comments that call the name misleading should be reworded there. Since behaviour doesn't change, existing tests for the locale-mismatch rejection should still pass. One might confirm that a mismatched source or target locale still throws.